On the warehouse materials list screen, a refresh can start while an earlier page request is still in flight. The stale reply can then land after the refresh and be appended to, or replace, the fresh page-1 list. Refreshing should discard any earlier outstanding load, so the list only shows the newest results.

Right now refreshData resets mPageNum to 1 and sets isRefresh, and the next successful reply replaces the list instead of appending. The request is a flow that emits oneString.await() once, then parses in onEach, with catch after it, and is launched in lifecycleScope. Nothing keeps hold of the launched collection, so an earlier load (probably a load-more, or a previous refresh) keeps running. If it finishes after the new refresh begins, it consumes isRefresh or appends stale rows.

I'll keep the Job that launchIn returns in a loadJob field and cancel it at the top of refreshData. This is lighter than guarding every reply with a request id, and it fits since lifecycleScope already gives cancellation. It still needs a check whether the load-more path assigns loadJob too. If it doesn't, only a refresh that goes through that assignment gets cancelled. A test should fire a slow load and then a refresh, and check that only the refresh's data appears.